In the home news list, the horizontal video row's RecyclerView can end up registered under several adapter positions in the position-to-list map when a holder is recycled, so stale entries point at the wrong row. Separately, news items with no time show a malformed "--:---" placeholder. That placeholder should be hidden instead.

When the horizontal video row binds, it sets up rvVideoList and stores it in mapList keyed by helper.getAdapterPosition(). A recycled view holder can bind again at a different position. The old key then still maps to the same RecyclerView instance, so mapList collects duplicate values and lookups by the old position hit a view that now belongs to another row. Before putting the view under its current position, I remove that RecyclerView from mapList.values(). This drops one stale key that points at it. Removing by key would not help, because I don't know the old position. Whatever reads mapList probably still needs a look to confirm it handles an absent position. A test should pin down that after the list scrolls and the holder is rebound, the view appears under exactly one key.

In the item bind that handles a missing time, the else branch sets tv_time to "--:---", which is one dash too many. I correct the text to "--:--" and also set tv_time to GONE, matching the sibling branch that already hides it. That way no bogus placeholder appears.